The availability search request is moving its duration to a boxed, nullable Integer so that searches without a fixed stay length can leave it unset instead of using a placeholder number. The booking search screen still hands over a raw night count in the two places where it computes nights from check-in and check-out. Those places must keep compiling and keep sending the same night count.

In two places the screen sets availabilitySearchRequest's duration from DateUtility.numberOfNights applied to the parsed check-in and check-out strings. The first is for a restored saved search, only when saved.isOpenSeason and saved.isFlexible are both not 1. The second runs before every My Dates search. A ParseException is caught and printed in both places, so the earlier duration stays on the request. Since the request's duration is becoming an Integer elsewhere, I want these call sites to pass an Integer explicitly. I'll wrap the result in Integer.valueOf rather than lean on autoboxing. That keeps the intended type plain and guards against overload ambiguity if setDuration ends up with more than one signature.

I still need to check what numberOfNights returns. If it is an int, the wrap only boxes. If it is a String, Integer.valueOf parses it and can throw NumberFormatException, which the ParseException catch does not handle. The fallback and the open-season and flexible branch stay as they are. Other callers of setDuration and getDuration probably need review for unboxing of a null value. A test should confirm that both paths store the same night count as before for valid dates. It should also confirm that an unparseable date leaves the previous duration in place.